In the image-close handling of a class that implements ImageCloseListener, the local variables carry names that do not match what they hold: the source is called videoCaptureRequest and the listener outputErrorCallback. The wanted outcome is names that say what each thing is, with behavior kept exactly as it is.

Right now the close path casts this.target to SharedImageSource and stores it in a variable named videoCaptureRequest. Under source.lock it decrements openCount. If closing is set and the remaining count is zero, it closes the source. It then reads closeListener into a variable named outputErrorCallback and calls onImageClosed outside the lock. The logic is fine. The names are just misleading, because nothing here is a capture request or an error callback. That makes the comments about the lock and the listener harder to check against the code.

I'll rename them to source and listener and leave everything else alone. The decrement and the zero check stay under one lock, and the listener is still invoked after the lock is released. A broader restructure isn't called for. Similar renames are under way elsewhere, in SerialExecutor.resizePool and in FrameListener. Since only local names change, existing tests should still pass. The things worth checking there are that the source is closed only when the last open image closes after closing is set, and that the listener is called with the closed image.